In the recharge history list, rows sometimes show the wrong thing after scrolling. A completed recharge can show its paid amount in the colour meant for unfinished entries. A row whose paid price equals the initial price can still show a struck-through initial price left over from another row. Each row should show only its own data: completed rows should show the paid amount in the layout's normal colour, and rows without a discount should show no initial price at all. Otherwise users misread their payment history.

The adapter reuses view holders. In the bind method, the branch for completed recharges sets the colours of the state, the coins and the coin title, but not the colour of tv_recharge_discount_amount. The other branch probably does change that colour for unfinished or failed states; that still needs a look. So a recycled holder keeps whatever colour the last row gave it. The price block has a similar gap. When getReal_price() equals getInitial_price(), only tv_recharge_discount_amount gets text. tv_recharge_amount keeps the struck-through initial price from the last row bound to that holder.

To restore the colour, I could hardcode a value like the other lines do with Color.parseColor. But the normal colour comes from the item layout and perhaps its theme, and copying it would drift out of sync. Instead I will capture tv_recharge_discount_amount.getTextColors() as a ColorStateList when the holder is created, before any binding changes it. The completed branch then reapplies that. The field must be read in the constructor; reading it during binding could pick up a colour a previous row already set. For the price, I will clear tv_recharge_amount's text in the equal-price branch. The strike-through paint flag stays set, but with empty text nothing shows, and the discount branch sets it again anyway.

A test should bind a non-completed row and then a completed row to the same holder. It should check that the discount amount's colour matches the layout default. It should also bind a discounted row and then a row with equal prices, and check that tv_recharge_amount ends up empty.